The fast-scroll popup label is centred horizontally at the top of its frame. It should sit at the end edge beside the scrollbar, inset by the configured end margin, so that it lines up with the thumb and does not float mid-screen over the content.

PopupStyler currently sets the label's FrameLayout gravity to TOP | CENTER_HORIZONTAL and then applies the afs_md2_popup_margin_end margin. With centred gravity that end margin barely affects placement, so the popup ends up in the middle of the list rather than next to the scrollbar. I will switch the horizontal part of the gravity to END and keep the margin and the setLayoutParams call as they are. END is preferable to RIGHT because it respects layout direction, which is the same reason the margin is set with setMarginEnd.

For placement, the existing test only compares params.gravity and the margin value, so it says nothing about where the label actually lands. I will make it measure and lay out a 400×400 frame and then assert the placement itself. The label's right edge should be 400 minus 14, which checks the end margin from the edge, and its top should be 0. This tests the behaviour that matters, not the constants. The checks on text size, background and colour stay unchanged. An RTL case would also be worth adding later.